Screens started by the Robolectric test helper are never closed. A screen left open from one test keeps drawing into the next, so later tests can see leftover windows and text and may pass or fail for the wrong reason. Each test class that starts screens should be able to have everything it opened torn down after every test, so that tests stay isolated.

Right now AppRunner.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the Activity in current, and throws the controller away. Without the controller there is no clean way to take the activity through destroy, so every window a test opens stays alive. I will keep each ActivityController in a static list and add a static method that destroys them all and then clears the list. The test classes (DetailsTest, TravellerTest, BookingTest) call it from an @After hook.

The list is static, so it can still hold controllers from an earlier test whose application Robolectric has already replaced. Destroying those is pointless and may misbehave. So I only destroy a controller when its activity's getApplication() is the current app() and it is not already isDestroyed(), since a test may have finished a screen on its own. The list is cleared either way so it does not grow. Once leftovers are gone, some assertions may need to change. In BookingTest, the stepper check will also look for the "2x" count. A test should confirm that text from one test's screens no longer shows up in the next.